The notice board leaks resources. The placeholder image's asset stream is opened but never closed. Pages that the pager discards keep their WebViews alive after they leave the screen. Both should be released promptly so that paging through many notices does not slowly pile up native memory and open handles.

When no custom loading image path is set, the loading placeholder is decoded straight from `context.assets.open(...)` passed into `BitmapFactory.decodeStream`. The returned InputStream is never closed, so each decode leaks an asset handle. I'll wrap the open in Kotlin's `use` so the stream closes even if decoding throws. The surrounding catch for IOException still covers a failed open. The `decodeFile` branch opens nothing itself, so it needs no change.

In the pager adapter's `destroyItem`, the WebView is paused and given a fresh `WebViewClient` so a departing page stops firing callbacks, and then its FrameLayout is removed from the container. The WebView itself is never destroyed, so its native renderer state lingers until GC gets to it, if ever. I'll call `webView.destroy()` after `removeView`, because destroying a view that is still attached is discouraged. I'll also extend the comment. Other places that keep references to these WebViews still need a look, since they must not touch a destroyed instance. A test should check that swiping past a page destroys its WebView and that nothing calls back into it afterward.